The new video-to-audio screen and the blank audio screen do not build, because the code they rely on calls shared helper utilities that do not exist yet. These include dialog reset, timestamps, file-name cleanup, copying a picked uri to a file, output files for intermediate results, running FFmpeg, progress text, ruler rounding, fade values and a fragment-level toast. Both screens need these helpers to exist and to behave the same way as the existing utilities, so that the screens work and there is still only one implementation of each behaviour.

The utility object already has the real implementations. It has dismissDialog for closing and detaching a dialog view, timestamp, sanitizeFileName, copyUriToTempFile, createOutputFile(context, name, extension), executeCommand with an AudioGenerationListener, readMetadata and showToast(context, message). The video-to-audio fragment and the listeners that do its work call helpers under different names and signatures. The blank audio screen wants a toast that it can call directly on a Fragment. I could rename every call site, but the listeners are shared and already use these names. Adding thin delegating members keeps one implementation of each behaviour, so I will add them rather than change the callers. Some are duplicates, such as two timestamp helpers and two progress-text setters, because callers use both names.

The one delegate that needs care is the file helper. Its callers pass extension before name, while createOutputFile takes name before extension, so the delegate has to swap them. The audio item builder constructs an app.audio.model2.AudioModel from a path. It takes the name, size, extension and modification time from File and the metadata from readMetadata. The constructor's argument order still needs a look against the model class.

A few helpers carry real logic. The ruler value is rounded to one decimal so that repeated 0.1 steps do not drift. A fade length becomes a fraction of the 5 seconds the fade sheets allow, clamped to 0..1. The afade string uses d = end − start, which the callers must keep non-negative. The Fragment toast does nothing if the fragment has no context.

Other parts must match. PelroLinClickListener2 now reads renameDialogBinding.nameInput, so the rename layout id has to agree. That listener also calls AppUtils.getOutputFile, and whether that function exists still needs a look. Tests should check that 0.1 added three times normalizes to 0.3. They should check that the fraction maps 2.5 to 0.5, clamps 7 to 1 and −1 to 0, and that applyFade(1, 3) gives "afade=t=in:st=1.0:d=2.0". They should also confirm that the file helper puts name and extension in the right places.